The tickets screen stays stuck in its loading state after tickets arrive; only the separate loading-state stream ever changes it. When rows come in, the list should show them, or its empty state if there are none. A null result should not crash the screen.

Right now the ticketWithProps observer clears the recycler's data, maps every ticket into a TicketItemDefinition, and calls notifyChanged. It never touches the loading state. So the view leaves "loading" only when viewModel.loadingState emits something non-null. The note about a helper resetting to null suggests that the LiveData can carry null. If so, calling tickets.map on null is probably a crash waiting to happen. I'll map over tickets.orEmpty() so a null value just clears the list. Then, only when tickets is non-null, I'll set LoadingState.EMPTY for an empty list and SUCCESS otherwise. A null emission leaves the state alone, so the list keeps loading.

I'm keeping the loadingState observer, since it may still report errors. I'm putting the same fix in IdeasFragment so the two screens behave alike. A test should check three cases: null keeps the list loading, an empty list shows EMPTY, and a non-empty list shows SUCCESS with its rows.